The ad controllers name the same decor-view accessor differently: getDecorView2, getDecorView4, getDecorView5, getDecorView6. BaseAdManager also carries aliases that only return itself or forward to getBannerViewIndex. These obscure what the code does. The accessors should share one clear name, and the misleading indirections should go, with behaviour unchanged.

In NativeTempletAdController, getDecorView5 casts the activity window's decor view to a ViewGroup. The show path calls it twice, once to make the decor view visible and once to add adPatchView, before mINativeTempletAdView.render(). The numeric suffix adds no meaning. Sibling classes use their own suffixed copies for the same job, so I rename this one to getDecorView and update both call sites. Nothing else in the method changes. The method stays public final, so I still need to check that no other class calls getDecorView5.

Elsewhere, BannerAdController and NativeBannerAd reach the insertion index through getViewSettings() and getAdController().getLayoutParams(). Both paths end in getBannerViewIndex(), so they should call it directly and BaseAdManager can drop the aliases. A test should confirm the template ad is still attached to the decor view before render() runs, and that banner placement behaves the same either way getBannerViewIndex() resolves.